The generated bindings share a click helper named ClickHandler, whose nested ClickListener interface reads like Android's own click listener. One binding even imports a same-named class from a different package. I want one helper, with names that say what it does, used by every binding.

Right now AlbumProgressBinding implements ClickHandler.ClickListener and builds mClickListenerClickListener as a ClickHandler with itself and source id 1. That is its only click source, so onClick ignores the id. The trouble is naming, not behaviour. ClickHandler.ClickListener is easy to confuse with View.OnClickListener. WordDetailBindingImpl3 pulls ClickHandler from app.words.callback rather than callback, so two classes carry the same name.

I'm renaming the helper to ClickListenerBinder and its callback interface to ClickCallback in one place. Every binding then switches its import, its implements clause and its constructor calls. I'm not adding an alias or keeping the old name, because two names would stay ambiguous. Constructor arguments stay the same, including the 2 and 1 ids in ControlBarBinding and WordDetailBindingImpl3, so click routing shouldn't change. The onClick signature is probably unchanged too, but the new interface needs a check to confirm it. WordDetailBindingImpl3's doc comment still says ClickHandler and needs a look. Tests should pin down that a tap on each container still reaches the right handler with the expected source id.